The cheque deposit window is built differently from the other form windows being tidied up. Each of its controls is a hand-written subclass that repeats the same naming, labelling, positioning and registration code, and the send button's checks live inside a click handler instead of in the send routine. This makes the window long and hard to compare with its siblings, such as the beneficiary group and bill payment windows. Bring it in line with them: the same fields, labels, positions and behaviour, including the three checks before sending, with far less repeated scaffolding.

Today the window declares an inner class for each control but the amount field: GWDCOMBO_COMPTE, GWDBTN_PHOTO, GWDLIB_PHOTO and GWDBTN_ENVOYER. Each overrides initialiserObjet to set the window, name, position (always x 26, width 308) and visibility, and all but GWDLIB_PHOTO a bilingual label. The amount field already uses a shared FormField helper. The photo button's clicSurBoutonGauche declares an internal callback and opens FEN_CAMERA_CHEQUE asynchronously. The send button's handler checks for an account, a positive amount and a picture, then calls fWD_envoie. Most of the file is this scaffolding. The same shape is being removed from the sibling windows at the same time, so this one would be left as the odd one out.

I want each control to be a plain framework object: WDCombo, WDChampSaisieSimple for the amount, WDLibelle for the photo label, and FormButton for the two buttons. FormButton takes a method reference to the window's own routine. Placement becomes one Formulaire.ajouter call per control, giving the window, control, name, French and English label, y position and height. The values come straight from the old code: 20/48, 84 (the amount field's old position, now given height 48), 148/53, 210/40 with an empty label, and 270/53. The helper probably supplies x 26 and width 308 itself, and I need to check that before relying on it. The sibling windows use the same pair, so the windows stay consistent.

The click logic becomes two routines. fWD_photo wraps the existing callback and the ouvreAsynchrone call in initExecProcLocale and finExecProcLocale, as fWD_envoie already does. The three checks move to the top of fWD_envoie, each returning early after its info message. I could keep a separate validating routine that then calls fWD_envoie. But the checks only matter on the send path, and putting them first means the button can point straight at fWD_envoie. The Javadoc should say that sending needs an account, an amount and a picture.

Error handling is the delicate part. The old photo click and fWD_envoie both caught WDErreurNonFatale and WDException and called catch_GEN. I am dropping those catches and keeping only the finally blocks. That is right only if FormButton runs its action inside the same error setup, with configureErrorHandling and a catch, as the old handlers did. I need to confirm this in FormButton before relying on it, or errors from the camera window or submitDocument would go unhandled. init keeps its own try/catch, since no button wraps it.

Other things to update: the WDBouton import goes and the WDChampSaisieSimple import comes in. I also need to check whether WDProcedureInterne, WDAppelContexte and the error types are still imported where needed. vWD_sPhoto and its reset in init stay as they are. Anything outside this class that referred to the inner control types by name would break. Those types were package-private inner classes, but a search is cheap. Note that the amount field is no longer a FormField, so any code that used FormField-specific members on mWD_SAI_MONTANT needs a look.

A test should open the window and check each control's name, label in both languages, y position and height against the old values. It should press send with no account, then with an amount of zero, then without a photo, and each time see the matching message and no submitDocument call. It should press the photo button and see the camera window opened without video. It should also make submitDocument fail and confirm the error is still reported rather than lost.